Our RecyclerView setups build their LinearLayoutManager with a bare 1 or 0 for the orientation. A reader cannot tell at a glance whether a list scrolls vertically or horizontally, and a mistyped digit would slip through review. Every such call, in the forum screen and elsewhere, should name the orientation it means. Behaviour should stay exactly the same.

In this forum activity I have two places that build a LinearLayoutManager with the literal 1 as the orientation: the filter options list in the bottom sheet and binding.rvSuggestions under the question box. I read 1 as vertical and 0 as horizontal. Each call also passes false for reverseLayout. I want the framework's named constants, VERTICAL here, so the intent shows in the code. The value passed stays the same, so the lists lay out as they do now.

The same pattern appears across the codebase. It shows up in the course search, answers, replies, next-content resolver, purchases observer, marked-for-review and course-analysis screens. In course analysis the weak-topics list uses 0, so that one becomes HORIZONTAL; I have to watch for mapping each literal to the right constant instead of blanket-replacing with VERTICAL. I'll grep the rest of the project for further numeric-orientation constructors. I'm not adding a shared helper or subclass; the direct constant is clearer and touches nothing else. Since behaviour is unchanged, no new test is needed beyond checking that each list still scrolls in its original direction, especially the horizontal weak-topics list.